After the user answers the privacy consent dialog, the trusted-environment check is no longer sent and answered through the current API, so the web page's callback no longer gets the check's result. The flow must call the validator correctly again and hand back a response the page can read.

UreConsentCallback launches on DorvoTecManager.scope. Whether or not the user agreed, it calls validateUserEnvironment.send with the activity, effectiveId, sessionKey, level and svc, and passes the result straight to callback.call. The validator now probably exposes sendRequest, which takes a device id rather than an activity and returns a VerificationResult instead of a NidTrustedEnvironmentResponse. So this call site no longer matches. The direct path in DorvoTecManager has the same shape and gets the same treatment.

I will get the device id with DeviceUtil.getUniqueDeviceId(activity) and convert the result with toNidTrustedEnvironmentResponse, which carries txId and errorMessage as message. I could build the response inline, but the two call sites would then repeat that mapping. Both paths should keep sending after consent either way. A test should check that callbackFunc gets txId on success and the error message on failure.